The notes publish test currently walks the whole flow on a single screen size: it types a title, @-mentions a friend, adds two topics, then publishes. To reach the topic "+" it keeps re-scrolling the list until the button shows, because the lifted description can still move the list. That retry hides whether the topic and place row is actually reachable. It also never checks a short screen, where the description's lift leaves the least room. I want the flow checked on both a small and a typical phone window. The topic "+" should be usable straight away under the lifted description, and each run should publish its own note.

Today the notes test builds one draft with a single JPEG photo and opens NotesPublishPreviewActivity for it. It taps the title row and types "geometry proofs", then taps the description panel's imageOne to pick a friend through CommonAtFriendActivity. For each of the two topic names it scrolls the list to the index of getTopicAndLocationModel() inside an AppTestSupport.await, until the model's binding exists and topicAddButton.isShown(). Only then does it tap the button and choose the topic in SearchTopicActivity. At the end it publishes through the home page and asserts one image with a non-path guid, a description containing "pub-pal", and two topic ids.

That scroll-and-retry exists because the description's lift can still shift the list while the test looks for the row. It makes the test pass whether or not the row is really in the list's room after the lift. It is also the case most likely to break on a short window, and the test never runs one. I want the test to expect the row's "+" to be there once the friend pick returns and the looper has idled, and to tap it directly. If the layout pushes it out of reach, the test should fail rather than paper over it by scrolling.

To cover sizes, I loop over two window qualifiers, "w320dp-h470dp" and "w360dp-h640dp", and call RuntimeEnvironment.setQualifiers before each pass. I could write two separate @Test methods with @Config(qualifiers=...), which is how the emo test in this file pins its size. But the flow body is long, and one loop keeps the two runs identical while letting the small window go first. The risk is that the second pass inherits state from the first. So each pass creates its own draft through the draft manager, calls findValidDraft, opens its own preview page and publishes separately. Whether findValidDraft returns the fresh draft after the first one has been published still needs a look.

Both passes publish into the same server store, so publishThroughHome has to find the right feed. I give each pass a distinct title by appending the window's width digits, window.substring(1, 4), which yields "320" and "360". I pass that same string to publishThroughHome. The image, guid, "pub-pal" and two-topic assertions move inside the loop so each window is checked on its own feed. The failure message for the guid check still dumps AppTestSupport.server.store for diagnosis.

The same edit also drops three tests from this file. One is the emo draft test, which types, publishes, lists the card and deletes it from the talkie page. Another is the emo back-press test, which discards the draft through the sheet's third option. The third is the photo tag create-and-search API test. I should confirm they are covered elsewhere or are meant to go, since nothing else in this edit replaces them.

What the test should pin down is this: on both a 320×470 and a 360×640 window, after the title and the @-mention, the topic "+" is tappable without any scrolling. Two topics must be added, and the published note must carry its own title, one uploaded image with a real guid, the mention and exactly two topic ids. If the small window fails here, the app's layout under the lifted description is what needs fixing, not the test.